QuotaDialogContent depends on two odd helpers for no real benefit. A static initializer builds and throws away a QuotaDialogContentKt instance, and hashCode hands the title term to an unclear helper, unnamed.a_2.d. Both make the class harder to read and tie it to code it does not need. hashCode should spell out the usual 31-multiplier fold and give the same values it gives today.

Today, loading QuotaDialogContent runs a static block that constructs a QuotaDialogContentKt and discards it. The comment says that class declares no constructor of its own, so nothing else runs and the block can go. In hashCode, the tag hash (0 for a null tag) is multiplied by 31 and passed with title and 31 to unnamed.a_2.d. The description is then added and the sum multiplied by 31. I read that helper as the usual fold: (seed + title.hashCode()) * 31. I will write it inline as (((tagHash * 31) + title.hashCode()) * 31 + Objects.hashCode(description)) * 31, which matches the comment saying titleHash already includes description. Sibling classes such as PriceDetailsItemData and DateValidationMessages get the same treatment with DataClassHelpers, so the style stays consistent.

Edge cases: title has no null check, while description and cta go through Objects.hashCode. Calling title.hashCode() directly means a null title throws, which is probably also what the helper did, though I should confirm that. I should also check whether anything else still refers to QuotaDialogContentKt or unnamed.a_2. A test should compare hashCode against the hand-computed fold for a null tag, a null ultimatum and normal values, and check that equal objects give equal hashes.